The speedometer widget does not size its parts properly: the dial and the needle are not laid out at their intended dimensions, and the needle does not sit at its intended offset inside its holder. The dial and needle should draw at their configured size and position so the gauge looks right.

SpeedometerWidget is a FrameLayout that adds a needleHolder filling the whole widget. It also keeps fields for dialSize, needleWidth, needleHeight, needleX and needleY. Nothing I'm about to touch feeds those values into the child views' layout params, so the children probably end up with whatever params they were inflated or added with. The dial sits in a LinearLayout and the needle sits in an AbsoluteLayout. Both parents read width and height from their own LayoutParams during measure and layout, and the AbsoluteLayout also reads x/y, so the stored dimensions have no effect unless they reach those params.

I'll override onMeasure. It casts dialView's params to LinearLayout.LayoutParams and needleView's params to AbsoluteLayout.LayoutParams, writes the stored values into them, and then calls super.onMeasure. Doing this just before the framework measures the children means the latest field values apply whenever a measure pass runs. That still requires calling requestLayout from several setters. The casts depend on those parent types, which I still need to check. A test should confirm that after measure both views report the configured sizes and that the needle's left and top equal needleX and needleY.